The shared mail-text catalog is referenced as `LoopP1Texts`, a name that is unclear and suggests a single phase rather than the general shared copy for Loop mail. Rename it to something that says what it is across every letter and page that uses it, with no change in behaviour.

MentionDigestLetter resolves its locale through the shared catalog in the same way as CalendarEmailTexts, TaskLetter, CalendarMailUnsubscribeController and DelaSignService. `language` normalizes the tag with `lang`. It keeps the tag if either its own STRINGS table or the catalog's `has` accepts it, otherwise it uses "en". The string lookup asks the catalog for "mentions." + key. When the catalog has no entry, a MENTION_ key gives an empty string and any other key falls back to English. The only thing wrong is the catalog's name, so I'm renaming it to `LoopMailTexts` and keeping its `lang`, `has`, `get`, `f`, `locale` and `date` methods as they are.

A rename is better than adding an alias, which would leave two names for the same thing. Every caller has to move together, including imports and the Javadoc and comments that name the class. After that I'd grep for any leftover reference. Tests should show that each letter still resolves the same languages and picks the same fallback strings.